A socket's reported state can be wrong today. If a connection for a type is replaced by a new one, a late failure from the old connection marks the new entry as failed, so `getSocketState` reports 3 for a socket that is still connecting or open. If building the connection throws, the entry's state is never updated. Until `onOpen` fires, the entry holds no handle to the pending socket. Each entry's state should reflect only its own connection, and the pending socket should be reachable from the moment it is created.

Right now the connect path builds the request and calls `client.newWebSocket`, but it throws away the returned `WebSocket`. The entry only gets its socket in `onOpen`. So a connection that never opens leaves the entry with no handle, and nothing can act on it through the map. The callbacks find their entry by looking up `type` in `socketInfoMap`, so a listener from an earlier attempt reaches whatever entry holds that key now. In `onFailure`, that means a stale connection can set a fresh entry to state 3. If the builder or `newWebSocket` throws, the catch block calls `listener.onFailure()` but never updates the entry's state.

My fix gives each `EchoWebSocketListener` a reference to the `XMSocketInfo` it was created for. The connect method sets that reference and stores the result of `newWebSocket` on the entry right away. In `onFailure`, state 3 is applied only when the current map entry is that same object. I prefer this to removing or re-keying entries because `getSocketState` depends on the entry staying in the map. The catch block also sets state 3 before notifying the listener.

Across the callbacks, I replace the `containsKey`-then-`get` pair with a single `get` and a null check, so the entry can't vanish between the two calls. `onOpen` and `onClosed` still match by `type` only. Whether they need the same identity check probably deserves a follow-up look. Tests should cover a few cases. An old listener's `onFailure` must not change a newer entry's state. A throwing connect must leave state 3. The entry must hold a non-null socket before `onOpen` runs. A callback arriving after the entry was removed must not throw.